A second fax search on the same object returns the rows from the first search unless initVar is called in between. A search that the agent reports as not OK, such as one matching nothing, still returns true. Each search should return only its own rows, and the boolean should reflect the agent's result.

Right now smGetCommSearch sets bResult to true when the received Request.Result is OK. It then sets bResult to true again, unconditionally, before leaving the try. So any reply that doesn't throw counts as success. The row cache makes this worse. arrResultList is split from taxResult only when it is first needed, and only initVar clears it. A later request therefore reads rows left over from an earlier one. I could require callers to call initVar before every search, but that is easy to forget. The simpler fix is for each smGetCommSearch to reset arrResultList to null itself, so the lazy split runs against the new reply.

I'll drop the unconditional assignment and keep only the OK branch. I'll also update the comment about clearing. In the agent util, okCount is currently reduced by Request.ErrCount, which distorts the count. That value belongs in errCount instead. Tests should cover three things. A second search for G2 returns its one phone and an empty row 2. A search for G9 returns false. After that failed search, smGetMessage reads "조회된 내역이 없습니다." and smGetTotCount is 0.